In the question screen (Question_list), the method that posts the pending answer and fetches a new question is named UserAnswer1. The trailing "1" suggests there is a first version or a sibling method, and it says nothing about what sets this one apart. That misleads anyone reading the answer flow. The method should carry a plain name that matches its role. The tap handlers and the revisit-after-back logic must behave exactly as they do now. This is a readability cleanup only.

Today every answer or skip path in Question_list ends the same way when Back_flag is not "1". It sets the flag to "0" and calls UserAnswer1. UserAnswer1 posts the pending answer for the active mode, normal or random, and fetches a new question unless the shown count for that mode already exceeds Totalcnt. The revisit helper also calls it. When the current id is the last entry of nor_que_ids or ran_que_ids, the question is the newest one, so the helper hands off to UserAnswer1 and does not step forward through CallQuestionNext. The "1" suffix carries no meaning here. It looks like a leftover numbered variant, and a reader may go looking for the variant it is paired with.

I plan to rename it to UserAnswer. That fits the method's job and follows the naming of the other methods in this class. I'd rather not pick a longer descriptive name, because the call sites read naturally as "user answered" and the class already follows that style. Before settling on UserAnswer, I still need to check that no other method in Question_list already has that exact name and no-argument signature. A clash would either fail to compile or quietly change which body runs. The method is public, so I also need to check whether any other class calls it by its old name. If one does, it has to change at the same time. The Javadoc on the revisit helper names the method too, so its text has to be updated to match.

The rename is mechanical. Every call site has to change together with the declaration, including the handlers in both normal and random modes and the last-entry branches of the revisit logic. Nothing else in the flow should move. A useful check is that each answer and skip tap, with Back_flag at "0" or "1", still ends in the same post-and-fetch behavior and respects the Totalcnt cap.